The device details cards, in both the detailed and compact layouts, and the service badges reach layout constants, theme colours, typography styles and composer state through long companion getter chains. Examples are `Alignment.Companion.getStart()`, `composer.getInserting()` and `getTypography(composer).getTitleMedium()`. This makes already dense UI code harder to read, and it no longer matches how the neighbouring network screens are being written. I want these references in this file to be short and direct, consistent with the rest of the UI. What the cards show and how they recompose must not change at all.

Right now the detailed card emits its column, row and info column by hand. For every node it reads the compound key hash, the current composition locals and a materialized modifier, then starts a reusable node. It creates or reuses the node depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier through the `ComposeUiNode` setters. Every one of those inputs is fetched through a getter: `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `composer.getCompoundKeyHash()`. The text calls do the same with `getTitleLarge()`, `getBodySmall()`, `getOnSurfaceVariant()`, `getPrimary()`, `FontWeight.Companion.getSemiBold()` and `FontFamily.Companion.getMonospace()`. The badge loop reads the tertiary colour through `ColorSchemeKt.getLocalColorScheme()` and `getTertiary()`.

None of this is wrong, but it is noise. The logic of these cards sits in a few conditions: the "Unknown Device" fallback, the description hidden for `DeviceCategory.UNKNOWN`, and the MAC line only when the address is non-null. The getter chains bury those conditions. The network card, the network screen and the network info content are getting the same treatment at the same time. That work swaps `Composer.Companion.getEmpty()` for `Composer.Empty`, reads `TypographyKt.LocalTypography` directly and adds the `Arrangement` and `Alignment` imports it needs. If I leave this file alone, it becomes the odd one out.

So I am replacing each getter with the matching direct reference. The layout values become `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically`. The node plumbing becomes `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The composer state becomes `composer.inserting` and `composer.compoundKeyHash`, and theme values are read as fields such as `.titleMedium` and `.onSurfaceVariant`. I considered pulling the three repeated node-emission blocks into one helper, since the code clearly invites it. That is a larger, riskier refactor of composition order, though, and this task is about readability of references only. I am keeping the structure statement for statement. I also leave `Arrangement.INSTANCE.spacedBy(10)` and `MaterialTheme.INSTANCE.getTypography(composer)` as they are, because those are real calls and not property reads.

The main thing to watch is that each direct reference means exactly what its getter returned. `composer.inserting` has to reflect the same state as `getInserting()`, and `compoundKeyHash` has to be read at the same point, before `startReusableNode`. If either is a stale field rather than live state, node reuse and the hash-update check would quietly change. `LocalColorScheme` must be the same composition local that `getLocalColorScheme()` returned. I still need to confirm that all of these fields exist and are accessible from this code. Everything else stays untouched: the replace-group keys (-1465872964, 404683698), the `copy$default` masks (16777211, 16777183, 16777179), the `Text` default masks, the 0.6 alpha on the "via" line, and the spacer heights.

Beyond this file, the other network UI files need the same substitutions plus any imports they lack. Further screens probably still use the getter style and should be swept in the same pass, so the codebase ends up with one convention.

A test should confirm that nothing visible moves. The detailed card should show the category emoji, the name or "Unknown Device", and the description only for non-UNKNOWN categories. It should show the IP address in monospace with the primary colour, a MAC line only when present, and "via " plus the discovery method's `name()`. The compact card should show the IP as a semibold monospace title, the name only when non-null, and a "MAC: " prefixed line with its spacer only when a MAC exists. Badges should render once per service in the tertiary colour. A recomposition with an unchanged device should reuse nodes rather than recreate them.